The image property editor has three problems. When an existing image reference is loaded, the region-fit (display mode) selection may not end up matching the stored value. The cached total size of stored images comes out one byte too small whenever any image exists. And when an image is converted to a format with no available writer, the editor silently produces empty data instead of reporting an error. All three should behave correctly.

When the editor receives an ImageReference, it updates the image list selection from the URL first and the display mode selection from getRegionFit second. Selecting an image probably triggers list handling that reads or resets the display mode, so setting the display mode afterwards can leave the editor in an inconsistent state. I will set the display mode first and the image selection second, so that anything reacting to the image selection sees the stored region fit. I still need to check what the list selection listener actually reads. In totalSizeOfBD, currentSize uses -1 to mean "not yet computed", but the loop adds byte lengths directly onto that -1. Every non-empty store is therefore undercounted by one, and the clamp only repairs the empty case. I will reset currentSize to 0 inside the computing branch before summing, keep the clamp, and update the comment to match.

In the conversion path, ImageIO.write returns false when no writer exists for ext. The code ignores that result and returns an empty byte array as if the conversion had worked. I will throw an IOException that names the format. The method already performs I/O, so callers probably handle that exception already, but this needs a check.

Tests should cover three things. A loaded reference's region fit must survive setValue. The computed total must equal the exact sum of the binaries, and must be 0 for an empty store. Converting to a format with no writer must raise an error rather than return empty bytes.